The cloud service client that sends our GraphQL operations is typed against an unclear `q1.b_2` client and calls it through the opaque methods `C` and `z`. Nobody can tell which call sends a query and which sends a mutation, and the class does not line up with the Apollo client the rest of the GraphQL layer expects. The client should take a standard Apollo `ApolloClient` and use its ordinary query and mutation calls. Each operation's result handling should stay as it is, including how the access-code list sync reads the returned lock id.

Today `CloudServiceClient` takes a constructor parameter of type `b_2`, imported from `q1`. Every read-style operation goes through `apolloClient.C(...)`: the digital-signature queries, the partner certificate and random challenge queries, and the access-code list queries. The two mutations, `AddBLEAccessCodeMutation` and `BLEAccessCodeListSyncMutation`, go through `apolloClient.z(...)`. Each response is then passed to `wrapResponseToResultQueryData()` or `wrapResponseToResultMutationData()` and unpacked into a `Result`. The names `C` and `z` are unclear. The only thing linking them to query and mutation is which operation types are passed into each one.

What I need is for this class to depend on Apollo's `ApolloClient` and call `query` and `mutation` explicitly. The operation classes are Apollo-generated, so the natural client for them is Apollo's own. Calling `query` and `mutation` by name also makes each method's intent readable without inferring it from the argument type.

I'll import `com.apollographql.apollo3.ApolloClient` under the alias `b_2` rather than renaming the constructor type. That way the class header `CloudServiceClient(private val apolloClient: b_2)` and every other mention of the type stay exactly as they are. The change is limited to the import, the call sites and one property access. The obvious alternative is to write `ApolloClient` in the constructor signature. That reads better, but it touches the public signature text and makes the change noisier. I may rename it later once callers have moved over. Each `C(` becomes `query(` and each `z(` becomes `mutation(`. I'll keep the mapping strictly by operation type: every `...Query` goes to `query` and every `...Mutation` goes to `mutation`.

One property access also has to change. In `bleAccessCodeListSync` the code reads `data?.BLEAccessCodeListSync?.onLockId?.lockId`. With Apollo's generated data class the field name starts with a lowercase letter, so this becomes `data?.bLEAccessCodeListSync`. The surrounding logic stays the same. Every link in the chain is still nullable, so a missing link anywhere still yields a null `lockId`, not an exception. The `lockId.isNullOrEmpty()` check still rejects both null and empty, so callers never get an empty string back as success. I should also check whether other generated field names used in this class changed casing. The visible accessors such as `getBLEAccessCodeList` already start lowercase, but I'll confirm each one compiles.

Beyond this file, `wrapResponseToResultQueryData` and `wrapResponseToResultMutationData` probably need to accept whatever Apollo's `query` and `mutation` return. That still needs a look, since their current receiver type may be tied to the old client. Anything that constructs `CloudServiceClient`, such as dependency wiring or factories, must now supply an `ApolloClient`. The imports of the `...Query` and `...Mutation` classes need to resolve to the Apollo-generated models. I also want to confirm that `mapFailureToCloudError` still maps the exceptions that Apollo surfaces.

Tests should mock an `ApolloClient` and check that each query method goes through `query` and each mutation method goes through `mutation`, with the arguments passed in the right order. For the list sync, I want three cases pinned down. A response whose `bLEAccessCodeListSync` or `onLockId` is null yields a failure. An empty `lockId` yields a failure. A non-empty `lockId` yields success with that exact string. The other methods should still return failure when the expected field is absent.